UIView writes "no colour" as the bare literal 0. It does this in two places: the initial border colour, and the fallback start colour for the background fade when the background is not a ColorDrawable. Readers have to work out that 0 means a fully transparent colour. The intent should read plainly, with no change in behaviour. This matches the cleanup elsewhere that replaces magic numbers with named platform constants.

In the UIView constructor, the border paint is set to STROKE and its colour is set to 0. Later, when a background animation handle is present, the starting colour for the ColorFadeAnimation is the current ColorDrawable's colour, or 0 when the background is something else. In both places 0 stands for an ARGB value with zero alpha, which is Color.TRANSPARENT. I will import android.graphics.Color and use that name in both places. I considered a local constant or a comment but prefer the platform constant, because the other files in this cleanup take the same approach with Build.VERSION_CODES, Surface, ActivityInfo and BluetoothAdapter.

Color.TRANSPARENT is exactly 0, so the compiled values stay the same. The border remains invisible until a colour is assigned, and the fade from a non-colour background still starts from transparent black. There is no new logic to test. If a test exists, it only needs to confirm that a fresh view's border colour and the fallback fade start colour are both 0.